Drawing text into a box with the small bitmap font leaves the graphics clip set to that text box. Later drawing on the same page is then clipped away. Boxed text should leave the caller's clip exactly as it was before the call.

Right now drawEncoded hands straight off to drawLayout, and drawLayout sets the clip to the text box and never restores it. Any page that draws text in a box and then keeps drawing finds its later output cut down to that box. I'd rather fix this in drawEncoded than in each page. It saves the caller's clip rectangle before calling drawLayout, puts it back afterwards and returns the status unchanged. That covers every caller at once. Touching the clip logic inside drawLayout would be riskier, since it may rely on that clip while it lays out the text.

While I'm in this file, the width packed into the status from bit 10 up looks wrong. drawText masks it with 512 instead of 2047. The early return for a full box packs the box width, not the measured width. And a left-aligned last line with no newline is never measured. The test should draw boxed text under a clip of 0, 0, 100, 150 and check that the clip reads back unchanged.